The shop owner screen handles keystrokes wrongly. A key that no text field takes can reach the base screen handler more than once, so keys like close or inventory can act twice. In barter mode the price field is hidden, yet a click where it would be still focuses it, and that invisible field then takes the typing. Each key that no visible field consumes should be passed on exactly once. A hidden price field should never take focus.

Today `func_73869_a` lets the limit field and then the commission field each call `super.func_73869_a` when the key code is 0 or that field is unfocused. After those checks, a separate check does the same for `priceField`, and it runs no matter what happened above. So a key with nothing focused reaches the base handler from the field checks and then once more from the price check. A key typed into the limit field is swallowed by that field's check but still gets passed on by the price check. I plan to drop the trailing price check and fold its condition into each existing pass-through. A key then goes on only when key code is 0 or neither the field in question nor `priceField` is focused. Whether the limit and commission paths can both run for one key, and so still pass it on twice, still needs a look. I also need to check what happens to keys when the block holding those paths is not entered at all.

In `func_73864_a`, `priceField.mouseClicked` runs even when `tileEntityShop.barter` is true, so the hidden field can gain focus. I will gate it on `!tileEntityShop.barter`, the same way `limitField` already is. A test should press Escape with no field focused and check the screen closes once. It should also click the price area in barter mode and check that typed letters are not swallowed.